Immediate CUoD activations send the wrong amounts whenever the requested value does not fit in a signed byte. Memory amounts in MB from 128 upward, such as 1024, and processor counts above 127 are mangled before they reach SET_CUOD_MEMORY_ACTIVATE_IMMEDIATE and the processor command. Both should be sent exactly as requested.

Both immediate-activation paths cast their value to byte before formatting it. For processors, `Integer.toHexString((byte) numProcs)` works for small counts like 12 → "c". But a count from 128 to 255 wraps negative, and the sign-extended int then prints as a long "ffffff.." string. For memory, `Integer.toString((byte) memory)` is worse, because real MB values are almost always above 127. 1024 becomes "0" and 200 becomes "-56". The cast is the whole bug. Nothing in the format comments asks for byte width: hex with no padding for processors, decimal for memory.

I drop the casts. `numProcs` goes straight to `Integer.toHexString`. `memory` goes through `Long.toString`, which accepts any integral `memory` type without narrowing. The output format is unchanged for values that already worked. Tests should pin 12 → "c", 200 → "c8", 128 MB → "128", and 1024 MB → "1024". Negative inputs presumably shouldn't occur, and I'd check whether callers validate them.